Every Robolectric test that talks to the local backend repeats the same setup. It starts a BackendServer, then points ServerAddressManager and HostConfig at the server's address. Each test also carries its own helper to pump the main looper until a condition holds, or to idle it for a while. Some tests even import ForumTest's public await just to reuse it. This copying makes the tests drift apart and be hard to maintain. I'd like that shared plumbing to live in one common place, so that ForumTest and the other screen tests read as plain scenarios.

Today ForumTest's @Before builds a BackendServer on port 0 with its second argument at 0 and the default data path. It then sets the ServerAddressManager.SETTING system property and assigns DEFAULT_BASE_ADDRESS_GAME and HostConfig.baseAddress to server.baseAddress(). It also defines a public static await(BooleanSupplier). That method idles the main looper 100 ms at a time with 10 ms real sleeps for up to 10 s of wall clock, then asserts the condition. AdolescentModeTest, ReviewHomeTest and FullHomeTest duplicate the server wiring. They also carry their own idle and text-collecting helpers, and FullHomeTest reaches into ForumTest for await. A test class acting as a utility library for another is the real smell here.

I'll move this into static helpers on the shared StartApp test class. startServerWithHosts takes the one parameter that differs between callers, which is the BackendServer's second constructor argument: 0 here and 1 in ReviewHomeTest. runUntil replaces await and runFor replaces the fixed idles. Other tests also get backendData, texts, views and find there. I considered leaving await in ForumTest and pointing everyone at it, but that keeps the odd dependency between test classes. I also considered a base test class, but static imports keep each test's structure unchanged and cost nothing in JUnit4 with Robolectric.

For ForumTest itself, the @Before becomes a single call and await disappears. Every wait switches to runUntil, and the stale imports go away: Looper, HostConfig, ServerAddressManager, Path, Duration, BooleanSupplier and assertTrue. shadowOf stays, since the test still uses it when it launches ForumEarnestlyActivity. The behaviour I have to keep is exactly what await did. It polls with looper idling between checks, keeps a bounded wall-clock timeout so a dead backend fails rather than hangs, and ends with a failing assertion. runUntil in StartApp needs a check that it does the same, and that its timeout is generous enough for the network round-trips here. Those are loading two pages, posting a question, and then the list refreshing with the new title at position 0.

There are edge cases to keep in mind. System.setProperty and the static address fields are global, so startServerWithHosts must reset them on every call. That way a test using the second argument as 1 doesn't leak into one using 0. The @After still calls server.stop(), so the helper must return the BackendServer instance. I also need to confirm the helper still binds to port 0 and reads the default data file.

The existing ForumTest scenario is the test that pins this down, and it stays unchanged in substance. It expects a first page of 10 items plus the footer with "求历史正剧" first. Load-more should surface "求一部关于海边小镇的电影" just before the footer. Posting "求一部新上映的纪录片" should finish the post screen and bring the new title to the top. If that passes along with the other refactored tests, the shared helpers match the old ones.